The ServerGrpMgr plugin no longer compiles against the current IMA extension framework. The framework's callback contract, message type and result type now use different names. QueryAllServersCallback and the other backend reply handlers still refer to the old ones. They need to build and work against the current framework API. The reply context must still reach the waiting code, and the backend's result code must still come back to the framework unchanged, so that server and group queries keep working.

QueryAllServersCallback implements the framework's MessageHandler. In handleMessage it pulls a QueryResult out of the ImaMessage's context and fills it in while holding that object's lock. On any exception it stores an ImaResult with IMA_RESULT_UNKNOWN_FAILURE, and it returns the result's code. The framework now exposes the handler contract as Scorer in the callbacks package, with an int compare(ImaEvent) method. The message payload is read through getPayload, results are OperationResult, and the numeric code is the value field. The old imports no longer resolve, so this is a pure migration. The locking, the exception fallback, and the finally block all stay as they are.

I could leave a thin adapter that keeps the old names. But every sibling callback is moving to the new API at the same time: GetServersAndGroupsCallback, EnumServersCallback, ServerCacheRefreshCallback and the delete-group tasks. A shim would only hide the mismatch, so I rename directly. The method name compare reads oddly for a reply handler, but the interface dictates it. The cast to QueryResult still has to succeed before the lock is taken. That means whoever issues the query must still put the QueryResult in as the payload, and that is worth checking. A test should dispatch an ImaEvent whose payload is a QueryResult and check that the waiter sees a populated result and that compare returns its value. It should also force an exception and check that the value returned is IMA_RESULT_UNKNOWN_FAILURE.